ToastUtils resolves string resource IDs for the chat-bot and no-icon toasts through an unclear helper from a coroutines package. This ties a UI utility to an unrelated dependency and hides what the call does. String lookup should use the application's own resources directly, with toast behaviour unchanged.

Today showChatBotToast(int) and showNoIconToast(int) turn the resource ID into text with d0_2.n(resId), imported from kotlinx.coroutines. The name says nothing, and a string lookup has no reason to go through a coroutines package. I can't be sure what d0_2.n does beyond returning a string for an ID. That alone is reason not to keep routing toast text through it. I'll call AppState.application.getString(resId) instead. It is the plain Android lookup and makes the dependency on the application context explicit. Once both call sites move, the import can go. Style and Toast.LENGTH_SHORT stay as they are.

What needs checking: AppState.application must be set before any toast fires. Also, other files probably call d0_2.n in the same way and should get the same treatment. A test should check that both int overloads produce the same text as their String counterparts for a known resource.